The home screen's favourites list keeps its own private adapter, which duplicates what the shared app-list adapter already does for the drawer, favourites and hidden lists. Any fix or behaviour change to how app rows are held and bound has to be made twice, and the home copy can drift from the others. The home list should run on the same shared row-list machinery as the other lists. Users should see no difference: favourites appear in their saved order, notification dots appear when enabled, tapping launches the app, and a long press opens the app-info sheet.

Today HomeFragment has an inner class, HomeAdapter, that extends RecyclerView.Adapter<HomeViewHolder>. It holds a list of apps and a set of notified package names, both starting empty. It builds each row through HomeViewHolder_Factory.newInstance, passing an inflated ItemHomeBinding, a tap callback that calls fingerHelper.launchApp, a long-press callback that shows AppInfoBottomSheetFragment, and preferenceHelper. It binds each holder with the app and whether that app's package is in the notified set. The favourites observer writes adapter.apps and calls notifyDataSetChanged. The notification-dot observer, which is only registered when getShowNotificationDots is on, writes adapter.notified and also calls notifyDataSetChanged.

The shared AppListAdapter already covers the list part. It is generic over the holder type, keeps its apps in a list, and takes a factory that builds a holder from a parent ViewGroup and a binder that fills a holder with an AppInfo. DrawFragment already feeds it through setApps. The only thing HomeAdapter adds is the notified set. That is state owned by the screen, not by the list, so I move it out of the adapter into a field on the fragment. I then construct an AppListAdapter<HomeViewHolder> with a factory lambda that calls HomeViewHolder_Factory exactly as before. Its binder lambda calls holder.bind(app, notified.contains(app.getPackageName())). The favourites observer becomes a method reference to adapter::setApps. I should check that setApps refreshes the list the way the old notifyDataSetChanged call did, because the home list depends on that. The dot observer assigns the fragment field and keeps calling notifyDataSetChanged on the adapter.

I could have subclassed AppListAdapter to carry the notified set. That would leave a home-specific adapter class in place, which is the duplication I am trying to remove. Widening the shared binder to take extra per-row flags would push a home-only idea into every list. A field the binder lambda reads is the smallest way to do it.

Ordering and capture need some care, because the adapter is now built in a field initializer. The lambdas read notified, fingerHelper, preferenceHelper and getChildFragmentManager() only when they run, which is during view-holder creation, binding or a user gesture. That happens after injection and after the view exists, not at construction time. The binder reads the notified field on each bind, so reassigning the reference and calling notifyDataSetChanged is enough to update the rows. When dots are off, notified stays as Collections.emptySet(), so contains is always false and no dots show, as before.

Once the inner class is gone, the RecyclerView import is unused and I drop it. I add the import for AppListAdapter. Collections is still needed for the empty set. List and ViewGroup may no longer be used in the fragment, so I need to check for leftover imports. The class comment on AppListAdapter lists the drawer, favourites and hidden lists, so I add home to it.

A test should pin down the following. The home list shows the favourite apps in the order the view model emits them. It updates when that emission changes. With dots on, exactly the packages in the notified set show a dot, and the dots update when the set changes. With dots off, no row shows a dot. Tapping a row reaches fingerHelper.launchApp with that app, and a long press opens the app-info bottom sheet for that app.